When a subject course costs nothing and the server reports its price as "0" or "0.0" instead of "0.00", tapping buy still opens the payment screen for a zero amount. A free course should be treated as bought straight away, with no payment screen. The buy button should then read "已购买" and the user should see "购买成功". Today these free courses cannot be taken without a pointless payment step.

PayOrderResponseListener reads the order's price from the response. It opens PayActivity with orderId and price unless the price is exactly the string "0.00". Its own comment says that "0" and "0.0" still open the payment screen. That is the bug: the server can report a zero sum in shorter forms, so a free course such as the one named by claname "YL", whose price shows as "￥0", sends the user to pay nothing. I'm widening the check so that "0", "0.0" and "0.00" all skip PayActivity and take the existing free path, where courses refresh at once. I'll rewrite the comment to match.

I could parse the price as a number and compare it with zero. But a parse needs error handling for odd or empty strings, and float comparison brings in rounding. Listing the three known zero forms is narrower and keeps every other string on the payment path as before. A form like "0.000" would still go to payment, so I'll probably check what the server can actually send.

The new test in SubjectCourseTest opens MusicTheoryActivity with claname "YL" and waits for the price to show "￥0". It checks that the button reads "立即购买", then clicks it. It then waits for "已购买", checks that the latest toast is "购买成功", and asserts that no activity was started.